In the counting game, items in flight do not move vertically at their own speed. Items with a shallow vertical speed barely come in, or not at all, when they should cross the screen at the speed they were given on each axis. Every released item needs to move by its speed on both axes, and a test must hold this in place.

In GameBoard, the per-frame move stores leftover milliseconds for each item in positions2, with slot 2 for x and slot 3 for y. x2 is computed from slot 2, which is correct, but y2 is also computed from slot 2. Slot 2 gets drained whenever x steps, so y works off the x remainder instead of its own. For an item with a large horizontal speed and a small vertical one, that remainder probably stays too small for newVy times it over 1000 to reach a whole pixel. The item then never descends. The fix is to read slot 3 for y2, so it mirrors the x line. I won't rework the timing scheme.

To pin it down, CountingTest waits until state 5 with at least four items released. It snapshots each item's position in slots 4 and 5, pauses about a second and measures the real elapsed time. It then checks that each axis moved by speed times elapsed over 1000, within 3 pixels to absorb frame granularity. Slots 0 and 1 are probably vx and vy. When the wait times out, it helps to know the phase, so Play.until's failure message reports it too.